The booking details screen and the booking confirmation/detail screen both collapse their services and facilities lists behind a "See all" / "See less" toggle. The number of items shown when collapsed, and the size at which the toggle appears, is written as a bare 8 in many places across both screens. Changing it means finding every copy, and a missed one would make the toggle and the list length disagree. The collapse limit should be defined once and shared by both screens, with no change to what users see today.

In the booking details activity, setServicesFacilityRecyclerview takes a size argument. If both getFacility() and getFree_service() have at most 8 entries, it hides mTextSeeAllFacility and binds the full lists. Otherwise, for any list with 8 or more entries, it trims that list to the requested size, clamped to the list length. Both callers pass 8 when collapsing: the initial bind and the "see less" branch of the click handler. The "see all" branch passes the full facility count. So the literal 8 does two jobs. It is the collapsed length, and it is the threshold in the <= 8 and >= 8 checks. The confirmation/detail activity repeats the same logic with its own copies of 8.

The fix is to replace every one of these literals in both activities with Constants.READMORE_LIMIT. I need to check whether that entry already exists in Constants and, if not, add it with the value 8. I could add a private constant to each activity, but that keeps two values that must be kept in step by hand, which is the problem I'm trying to remove. The caller arguments and the threshold checks have to use the same name. If only one of them changed, a list could be trimmed without the toggle ever showing, or the toggle could show for a list that is never trimmed. The comment in the confirmation activity that calls 8 the collapsed count should name the constant instead. I'll also check whether other comments there still mention 8.

The value stays 8, so behaviour should not change. A test should check list sizes around the limit. When both lists are at or below READMORE_LIMIT, the toggle is hidden and the lists are complete. When one list is above it, the collapsed view shows READMORE_LIMIT items, "see all" shows every facility, and "see less" returns to READMORE_LIMIT items.